In the block that copies the finished collage into the VideoCollages folder, the locals are named file and file2. Those names don't say which one is the output folder and which is the copied video, so the path handling is harder to read and review. They should name their roles, with no change in behaviour.

Right now the block builds a File for the VideoCollages directory under external storage and creates it if it is missing. It then builds a second File in that directory named videocollage_ plus MediaUtils.randomLetters() plus .mp4, and calls MediaUtils.copyFile from this.path into it. If the copy reports success, this.path and scanPath move to the copy. Otherwise the original path is scanned. The generic names file and file2 hide this folder-versus-destination split, and a reader has to trace the constructors to see it.

I will rename them folder and copy. That matches the naming I'm giving the equivalent copy targets in the other activities, so the same idea reads the same way across the code. This is a pure rename. The paths, the mkdirs call, the success check, the scanMediaFile call and the swallowed exceptions all stay as they are. No caller sees these locals, so nothing else has to change. Existing tests should pass untouched. At most, a check could confirm that path still points to the copy only when copyFile returns true.